The payment screen and the screens around it reach the stored session in several different ways. Some go through `SessionPrefs.instance` or `SessionManager.instance`, some call the same helpers directly, some read `SessionManager.deviceId` as a property, and the current user is fetched either as a `User` through `getUser` or through `getUserObject`. That makes it unclear which call is authoritative. Any change to session storage has to be repeated across every style. I want one consistent way to read the user, device id, session token and advertising id everywhere, with checkout behaviour unchanged.

Right now the Razorpay checkout activity mixes access styles within a single file. The guest draft order passes `SessionManager.deviceId` twice as a property. The prepaid draft order built inside a callback goes through `SessionPrefs.instance.getUserObject` and `SessionPrefs.instance.getAdvertisingId`. Several other places call `SessionPrefs.getUserObject(this)` and type the result as `User` from the session package. The Razorpay option builders (card, CRED, UPI, saved card and the others) call `SessionPrefs.getUser(this)` and read `user?.email` and `user?.userId`. The neighbouring screens use the same mix: the web-view payment activity, the saved-address list, the address form view model and the order-placed screen all go through `.instance` or the `sessionToken` property.

I think the root cause is that the session holders are exposed both as singletons behind an `instance` accessor and as directly callable members, and there are two user representations. I want to settle on one form. That means calling `SessionPrefs` and `SessionManager` members directly, reading the device id and the session token through `getDeviceId()` and `getSessionToken()`, and treating `getUserObject` as the only way to get the signed-in user. `getUserObject` is already what the draft-order paths use, so standardising on it over `getUser` changes the fewest callers. It also lets the `session.User` import go. After the switch, the user id comes from `id` and no longer from `userId`, so each `LastPaymentDetails(user?.id!!.toLong(), ...)` call has to be updated with it. The `val user:` annotations that currently say `User?` become `UserObject?`.

I'm not changing the null handling. In the non-guest branches, `user?.id!!.toLong()` and `paymentMethod!!` still sit inside the surrounding try/catch, as they do today. The saved-card path records the last payment with no guest check, also as today. The point that needs care is the type of `id`. `userId` was turned into a `Long` with `toLong()`, so I need to confirm that `id` on the user object also supports `toLong()` and holds the same value `userId` held. If it doesn't, the stored last-payment details would point at the wrong customer. I also need to check that `getUserObject` returns the same email that `getUser` did. That email goes into the Razorpay `email` option whenever the customer is not a guest.

The free draft order, the prepaid draft order and the guest draft order all read `Constants.PaymentType.paymentType` after it is set. This work leaves that ordering where it is. Only the session reads around it change.

Outside this activity, every call site that still uses `SessionPrefs.instance`, `SessionManager.instance`, the `deviceId` or `sessionToken` properties, or `getUser` has to move to the direct calls. Otherwise it stops compiling, or it keeps the inconsistency going. That covers the payment web view (session token, device id, advertising id, clearing the checkout address), the address list and address form, and the order-placed customer-flag writes, plus any other users that a project-wide search turns up. The `SessionPrefs` and `SessionManager` declarations themselves probably become plain objects, and that needs to be confirmed.

A test should pin down that, for a signed-in user, the Razorpay options carry that user's email and the stored last-payment entry carries that user's numeric id. For a guest, the options should carry the guest email and no last payment should be recorded, except on the saved-card route, which has no guest check. The guest draft order should send the same device id that `SessionManager.getDeviceId()` returns, in both slots.